The legacy screen tests cannot check whether a given piece of text is actually on screen. A test that opens the main page after a login with a kept password needs to assert that the router's network name, for example "StandIn-2.4G", shows up. Tests need a way to confirm text is visible, including in windows opened over the activity, such as dialogs or popups.

The LegacyJobs base class already has helpers for finding views by id, looking into other windows through inWindows, and reading the latest toast. None of them searches by text. The main-page test needs to wait until the Wi-Fi name appears, and that text can be inside a dialog or popup as well as in the activity's own decor view. Looking up by id would not do this, because the same id can repeat in a list and only a view's text shows what it says. So I walk every root view that WindowManagerGlobal knows about, then the activity's decor view, and recurse through each ViewGroup.

A TextView counts only if it is shown and its text matches exactly, compared with contentEquals so that spanned text also matches. Hidden subtrees are skipped so that text sitting in a gone view does not give a false hit. WindowManagerGlobal may need to be reached as a hidden API under Robolectric, and that probably still needs a look. The new test calls this helper inside await, so it is polled repeatedly and should be cheap and free of side effects.